The database test builds its own Room database against a stock Android Application, under the file name "R2PoolDBNew". It therefore checks a database the app never uses. The test should instead exercise the user cache DAO that the running app actually provides, inside the same app-hosted setup the other app-level tests use. A pass would then mean the real wiring works.

Right now AppDatabaseTest runs under Robolectric with a plain android.app.Application. It calls Room.databaseBuilder on RuntimeEnvironment's application with a hard-coded name and reaches the DAO through cacheDao(). It closes the database by hand at the end. That proves Room can round-trip a User, but it repeats the app's construction rather than using it. If the DI module builds the database differently, for example with another name, migrations or a callback, the test still passes. I plan to have the test extend the shared AppTest base. That base already carries the Robolectric runner and config, starts a stub server, and exposes the real component from R2PoolApp. The DAO then comes from component.provideUserDao(), the same one the app injects.

With the test no longer building its own instance, the manual database.close() goes too. Closing belongs to whoever owns the component, and closing it mid-test could break cleanup. Cleanup between tests is the @After in AppTest, which stops the server and clears R2PoolApp.instance. The assertions stay as they are: a UserDto parsed leniently from USER_JSON and written through insert comes back from getUser().first() with mobile, null email, null balanceXch, the referees list and an empty refereed.